The data-binding base classes, including DynamicCardTopRankingLayoutBinding, refer to their layout resources through imports like com.huawei.maps.dynamiccard.R$layout and references like R$layout.dynamic_card_top_ranking_layout. That is not how Java source normally names the nested layout class of a generated R. It reads oddly and does not match how resources are referenced elsewhere. The binding classes should reach their layout IDs the same way ordinary Android code does, through the module's R class. Their inflate and bind behaviour should stay exactly as it is.

Right now DynamicCardTopRankingLayoutBinding imports com.huawei.maps.dynamiccard.R$layout. It passes R$layout.dynamic_card_top_ranking_layout in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that takes a component. The dollar-sign form is the binary name of a nested class. Java source normally writes R.layout after importing R, and why the dollar form is used here is unclear. It looks odd and probably is not how the rest of the project references resources, so I want it to read like ordinary Android code.

The fix is to import the module's R (com.huawei.maps.dynamiccard.R) and write R.layout.dynamic_card_top_ranking_layout at each use. I considered importing com.huawei.maps.dynamiccard.R.layout directly and writing layout.x. That would be shorter, but it is less conventional and easier to confuse with a local name. Fully qualifying each reference would also work but adds clutter. The layout name, the null root, the attachToRoot false in the parentless overload, and the component argument all stay the same. Only how the constant is reached changes, so the resolved resource ID is the same.

The same pattern appears in other binding classes, each tied to its own module's R: ToastLayoutBinding for commonui, HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding for auto, and FragmentPoiReportHeadBinding for poi. Each needs the same treatment with the correct package, and I should search for any remaining R$ references. One thing to check is that no file in the same package already declares or imports a different R that would clash. A useful test would inflate DynamicCardTopRankingLayoutBinding, then call bind on the resulting root and confirm it returns the same binding type without a cast failure. That pins down that the layout ID still resolves to dynamic_card_top_ranking_layout.